The detail screens that load from our own server (food and hotel, for example) read their detail on a ThreadPools worker, and that worker also shows and dismisses the loading dialog. When both threads run at once, the dismiss can clear the dialog while the main thread is still creating it. The tests only pass by holding every pool worker until the screen has started, which is fragile and hides a race users can hit too. The wanted outcome: these screens behave correctly when started normally, and their tests open them with the ordinary start helper.

Today `Near.startBeforeItsWorker` works around the race from outside. It waits up to a hundred 100 ms sleeps for the pool to go idle. It then submits `getMaximumPoolSize()` tasks that block on a `CountDownLatch`, builds the activity with `Robolectric.buildActivity(...).setup()`, and releases the latch. It waits until `getCompletedTaskCount()` reaches the earlier count plus `busy + 1`, or throws an AssertionError naming the screen, and only then runs the main looper for 300 ms. Its own Javadoc says why: left to run at once, the worker's dismiss can clear the dialog while the main thread creates it. The helper also assumes the screen queues exactly one task and that nothing else uses the pool.

The real cause is in the screens: they touch dialog state from a worker thread. I'd rather fix the order there, so the loading dialog shows on the main thread before the worker reads the detail, and the dismiss is posted back to the main thread. That is probably what the PoiDetailTest comment will describe ("read on a worker thread once the loading dialog shows"). Keeping the test choreography would leave the race in the app and tie the tests to the pool's internals. With the screens fixed, the helper has no purpose. I remove it together with the imports only it uses: `ThreadPools`, `Robolectric`, `CountDownLatch` and `ThreadPoolExecutor`. `RuntimeEnvironment` stays imported.

The callers have to change as well. `PoiDetailTest.open` now uses `Host.start` for both the Baidu and the server paths. `NavigationTest` opens FoodActivity "f-2" and HotelActivity "h-3" with `Host.start`. The tests should still pin down that the detail text appears through `Host.waitForText` ("同利肉燕", "鼓浪屿海景民宿") with the plain start, so any remaining race shows up as a failure. The error path in each screen still needs a look, so that a failed load dismisses the dialog on the main thread too.